The edit-order screen no longer builds against the current product model. The pharmacy-availability flag on products is now a plain property, not a function. A failed analogue lookup also needs to surface as the screen's error instead of going nowhere. Please get the edit-order view model compiling again and make sure analogue lookup failures reach the user as an error.

The analogue logic splits the products into two groups by the pharmacy-availability flag. Products that exist in the pharmacy are added to productsWithAnalogs unpaired. The rest go through a merged flow of analogue lookups. Both filters call isProductParticularExistInPharmacy() as a function. The product model now exposes it as a property, which the delivery-select view model already assigns as isProductParticularExistInPharmacy = true, so both filters should read the property. The comparisons against true and false stay as they are, so a product whose flag is null still lands in neither group.

Failures of the lookup should probably go to a handleError(throwable) that this class does not have yet. I'll add it privately here rather than reach for something more general. It sets the base class's errorEvent to an UndefinedError. For the text it uses the throwable's message, or toString() when the message is null, so the error text is never null. That needs the UndefinedError import. I still need to check how the lookup's catch calls it. A test should pin down the split by availability flag and check that a throwing lookup produces an errorEvent with the exception's message.